The setter for the Largest Image Pixel Value tag names its parameter largestValidPixelValue, which does not match the attribute it writes. Parameter names should match the DICOM attribute each setter stores so the module code reads correctly and is not misleading. Behaviour must stay the same.

Right now setLargestImagePixelValueTag takes a string named largestValidPixelValue. It reads the pixel representation, and when that is "0" it stores the value under Tag.LargestImagePixelValue as VR.US. Otherwise it stores it as VR.SS. The name looks carried over from some other "valid pixel value" setter, and it suggests a different attribute. I'm renaming it to largestImagePixelValue and updating both setString calls. The US/SS branch, the tag and the method name all stay as they are, so callers are not affected. Renaming the method itself would break callers for no gain.

The same kind of naming cleanup is happening alongside this. The SCEquipmentModule setters move off conversionType, the BaseModule and validate overrides rename patientTags to allTags, and the EncapsulatedDocumentModule sequence parameter renames referencedPatientSequence. No new test is needed because behaviour is unchanged. Existing tests that check the VR chosen for each pixel representation should keep passing.